When the target and achievement data comes back in a form that cannot be parsed, the screen silently shows nothing, so the user cannot tell anything went wrong. When parsing fails, the user should see the app's usual error dialog with a parse-failure message.

In TargetAchStoreAsync, doInBackground parses the server response inside a try block. Any exception there only calls printStackTrace. The status field may already hold a value by then, so onPostExecute could act on half-filled fields, or it could fall through with no feedback. The only branch that reacts is the one guarded by the status check, and it has no failure path of its own.

I'll add a parseFailed boolean. In the catch block I set status to null and raise the flag, so the success branch is skipped even if status was set before the exception. Then an else-if in onPostExecute calls interNetDialogBox.internetDialogBox(getActivity(), "parse"). That reuses the dialog helper the fragment already uses instead of adding new UI. I still need to check that the helper handles the "parse" key. I also need to check the case where getActivity() is null because the fragment is detached. A test should feed malformed JSON and assert the dialog appears and the success branch does not run.